The notice list always shows every notice for the teacher, with no way to narrow it to a single class. Teachers want to pick a class and see only that class's notices, then tap it again to go back to all of them. The album list should also tell the server which user is asking. Also, a changed server address should be picked up reliably.

Today `httpNoticeList` posts only `userId` and `page`, so the server can't filter by class. I'll add a `classId` parameter sent alongside them and document that an empty string means all classes. That way the notice screen can keep a plain `classId` field that starts as "" and toggles back to "" when the chosen class is tapped again. An empty string is simpler than a nullable value or a second method, and it keeps one call path for paging. `httpAlbum` likewise only sends `classId`. I'll add `userId` so the album request carries the caller, and `FrAlbum` will pass the current user from `UserController`.

In `setUrl`, `appContext` is assigned only when it is still null, so it keeps the application context of whatever context arrived first. I'll assign the application context on every call, just as the URL is reread on every call. Every existing caller of both request methods has to be updated for the new signatures, and other callers probably still need a look. A test should check that `classId` is sent, and sent empty for "all", that paging restarts at 1 when the filter changes, and that the album request includes `userId`.